When a bank seal request is refused, as with the eleven-character text in the STAR shape case, the organization's account has probably already been created. It should stay recorded on the certificate application so a corrected retry reuses it instead of opening another. Also, a contract-sign preview for a merchant with no sign record at all should return error 11608, like other unusable records, rather than failing some other way.

In bankSealAndItsLimits, the test applies for a certificate for B2 and checks that createSeal with STAR and "ElevenChars" returns 11604. It then creates the OVAL/"TenChars10" seal and only afterwards checks that ele_organ_certificate_apply has STATUS 1 and the returned accountId. So it never looks at the state between the refusal and the retry. The refused attempt probably makes an account before the text check fails. If that account is not kept, the retry likely makes a second one and leaves the first orphaned. I want the test to read the application row right after the refusal. It should assert STATUS 1 at that point, and that the later success returns the same ACCOUNT_ID. Then it re-reads the row and keeps the existing assertions.

For contractSignPreviewPaths, the current test covers M600, which has a sign row with merchant_check 0. It does not cover a merchant with no row. The lookup probably yields nothing there, and the preview path needs to map that to 11608 instead of dereferencing it. I add the M601 assertion first, before any row is inserted. The service code for both paths still needs a look to confirm it behaves this way.